The shared SIP adapter is created bare and only gets a context later from SipService, so it has no access to the app's settings or to its account and sound data. Whoever first obtains the adapter should get one already connected to those app-level sources, so calls behave consistently.

Right now `getInstance(Context)` lazily builds a `PjSipAdapter` with no collaborators and ignores the context it receives. SipService initializes it afterwards, so anything that reads settings or account data before or outside that step finds nothing set. The simplest fix is to set the adapter's `settingsSource` and `accountSource` at the point where the singleton is created. That point is already synchronized, and it already receives a context, which the process-wide `AppSettingsStore.getInstance` and `AndroidSoundManager.getInstance` need. I prefer this to adding another setup step in SipService, because that would keep the ordering gap open.

Only the first call does the wiring. Later calls with a different context return the same instance, which is fine since both collaborators are singletons too. I still need to check that `AndroidSoundManager` really fits the type of `accountSource`, and that SipService's later initialization does not overwrite or duplicate these fields. A test should pin down that the first `getInstance` returns an adapter with both sources set, and that repeated calls return the same instance.